Today the delivery worker runtime only prepares a run: it freezes the test platform and demands isolated execution. It never asks a model for anything, so a delivery run that reaches its read-only ARCHITECT step has no worker to take it. We need a worker's proposal to be a real model call through the host: its database, model registry and configured provider. The call must be recorded as a canonical work item and agent run, and it must respect the mission's frozen token budget. It must leave a stored receipt that is replayed rather than re-called after a crash. Without this, governed items cannot be worked at all.

Right now the runtime takes the configuration and store only to build its test sandbox, and `prepare` freezes the platform and requires isolated execution. It has nothing to call a model with, and it does not keep the store or path boundary as fields. The orchestrator is about to route the ARCHITECT step to a worker, so the runtime needs a `propose(run, role, feedback)` entry point. It also needs to keep the store and boundary, plus an `onReceipt` hook that a caller or test can observe.

Idempotence is the core concern. A proposal is keyed by run, current step, repair round and role. I hash that into a deterministic worker id, which also serves as the agent run id and derives the work item id. If a receipt artifact already exists, I replay it and settle it canonically. A stopped program may have left the work item and agent run open, so that settling must be safe to repeat. If a reservation for this worker is in any state other than NO_INVOCATION, a call was started and its receipt never stored. I refuse with BLOCKED_INTERNAL rather than spend tokens twice. A simple retry would be easier, but it could double-bill and double-act.

Ordering matters before the call. First I build the prompt from the mission, the acceptance criteria, forbidden actions, any feedback, and the current text and sha256 of each scope path. I estimate its tokens and check them against the frozen input budget minus what is already reserved. I also check input plus the remaining output allowance against the total. A refusal there has to leave no reservation and no canonical rows. Then I ask the model registry whether the model is assignable; a failure is BLOCKED_EXTERNAL and retryable. Only after that do I reserve, insert the work item and the RUNNING agent run, and mark the reservation invoked. A model exception fails both the work item and the run and surfaces as FAILED_RETRYABLE. An answer whose estimated tokens exceed the reserved output goes to BLOCKED_HUMAN.

Parsing stays forgiving but honest. I take the text from the first opening brace to the last closing brace as JSON. An unparseable answer still becomes a stored BLOCKED proposal, keeping up to 2,000 characters of the answer, so the receipt exists and is never re-called. Only a builder's changes are kept. Each change is pinned to its file's current hash, or "MISSING", so a later apply can detect drift. A missing verdict defaults to BLOCKED.

Completion goes through `WorkItemExecutorService.recoverDeliveryProposalCompletion` rather than hand-written status updates. That keeps canonical transitions in one place, and the executor's model function simply errors because it must never be invoked. Measured usage replaces the reservation via `DeliveryUsageAccounting.measured`. The orchestrator must reread the stored run after a gate, because the worker may have saved reservations meanwhile. The contract and mission also need governed-item constructors. A disabled provider is also needed for the model-unusable path, which probably means a way to switch one off in the provider repository.

Tests should check several things. A pre-call budget denial leaves neither a reservation nor an agent run. A successful architect call stores one receipt, completes the work item and run, and records measured usage. A second `propose` replays the receipt without calling the model. A started reservation with no receipt blocks. A disabled provider yields BLOCKED_EXTERNAL. A non-APPROVE verdict stops the run for a human.